The injector and factory classes hold their dependencies through an unclear `a_2` type from `vd` instead of the standard provider interface. That makes the DI code hard to read and ties it to an odd type. They should use the standard javax.inject provider type everywhere.

Right now SuggestionsViewMembersInjector keeps three fields, assetDataCollectorProvider, preferredLocaleProvider and translatorProvider, all typed as `a_2<...>` and imported from `vd`. The meaning of `a_2` is unclear. The static inject methods such as injectTranslator only assign one field on the view and never touch these fields, so this file only needs the field types changed. I'll import javax.inject.Provider, switch the three fields to Provider of the same type arguments, and drop the `vd.a_2` import.

The same rename has to happen in the other factories, such as LocaleFactory, ViewModelFactory, PaymentPresenterFactory and PlayerViewModelProvider. In those classes it covers the `implements` clause, the constructors and the create methods, and it must be done consistently or callers passing providers won't compile. I still need to check whether anything else refers to `vd.a_2`. A compile of the DI graph is the real test. Beyond that, a check that the inject methods still set the view fields is enough.